In AdHelper, the two parallel arrays that map UI button event names to ad placement names are called mArr1 and mArr2. Those names say nothing about what the arrays hold, so anyone adding a mapping has to read the loop to learn which array is which. They should get descriptive names, with behaviour unchanged.

Right now mArr1 holds UI event paths such as "Button-UICanvas/Top/ButtonSetting", and mArr2 holds the matching placement keys such as "interSetting". On the first call, while mMap is null, the code builds mMap by pairing index i of mArr1 with index i of mArr2. After that, any event name that isn't a key in mMap is ignored. The Javadoc already warns that the arrays are parallel and that the second must be at least as long as the first, but the generic names make that warning hard to tie back to the data. I'm renaming them to mEventNames and mPlacements, which says what each array holds.

I'm deliberately not merging the arrays into one map literal or a pair type here. That would change how entries are declared, and this is meant to be a pure rename. So I also need to update the Javadoc, the loop that fills mMap, and the comment about unlisted events, so that none of them still mention the old names. Both arrays are private static, so nothing outside this class should refer to them, though a project-wide search is a cheap way to confirm that. Behaviour should be identical: a test should check that "Button-UICanvas/UI In Game/Btn Home" still resolves to "interHome" and that an unknown event name still returns early.